The navigation state types, route fixes and guidance values still carry their origin, position, destination and waypoint as DrawableSpec, which is a drawable type. These should carry the guidance snapshot type instead. Guidance data should be described by a guidance type, not a rendering type. Listeners and builders should agree on that type.

RouteFixValue stores its origin as a DrawableSpec and returns it from getOrigin. This follows the abstract RouteFix, which declares getOrigin with that type. The same drawable type also appears in the navigation state position, the guidance origin, their builders, and the NavigationListener callbacks for route, origin, destination and waypoint. I want all of them to use app.guidance.GuidanceSnapshot. A partial switch would break the overrides, because RouteFixValue's getOrigin has to match RouteFix. It would also leave builders handing the wrong type to the value constructors.

I could add an adapter that wraps the old type in the new one. But that keeps the drawable dependency in navstate, so I retype the fields, constructors and getters directly. In this class that means the import, the origin field, the constructor parameter and getOrigin. The other four fields keep their types. Callers that build RouteFix values or implement the listener callbacks probably still pass DrawableSpec and need a look. A test should check that a RouteFixValue built with a GuidanceSnapshot returns that same instance from getOrigin.